BeatVideoFlowAdapter is typed over Any, even though every item it shows is a VideoCard. Each bind has to cast the item, and nothing stops non-VideoCard data from reaching the adapter. The surface callback type also promises a non-null SurfaceTexture that callers may not always get. The adapter's element type should say VideoCard, and the callback should admit a missing surface, so the compiler checks both.

Today the adapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert receives an Any and casts it to VideoCard before handing it to bindItem. The comment there admits the cast assumes every data item is a VideoCard. The surface listener is typed as taking a non-null SurfaceTexture, an Int and a Boolean. I want the generic parameter to be VideoCard so convert's item is already typed. I also want the listener's SurfaceTexture to be nullable, since the surface a holder reports is probably not always present, for instance after it has been released. Declaring it nullable makes every listener deal with that case rather than crash on it.

I'm keeping the holder cast to BeatVideoFlowViewHolder, because holders still come from createViewHolder. The now-redundant item cast in convert can stay for the moment. Callers need a look: whatever sets the data list must now supply VideoCards, and listeners passed to setSurfaceListener must accept a null texture. The holder code that invokes surfaceListener probably needs its types checked too. A test should confirm that binding a VideoCard still fills the holder, and that a registered listener gets a null surface without throwing.